The entry-list menu screen is still written against the old framework: the old screen base class, the old global game holder, the old string lookup and colour-tag helper, the old screen-size holder, and a separate inventory object. Those pieces are being merged into one shared dialog base and a smaller set of state and rendering helpers, and other screens such as the item list and image preview are moving with them. This screen has to move too, or the build breaks. What players see and do must stay the same: the table, the highlighted row, the detail text, and the confirm flow.

Today MenuScreen extends Screen. Its constructor reads Game.entries. It builds one row per entry with Strings.get(893) and Strings.get(894) as headers, and the row whose id equals Game.selectedId is wrapped in red by TextUtil.colorize. It then sizes an ItemList to Screen2.width and Screen2.height. releaseMemory sets Game.entries to null and Game.selectedId to -1. The popup handler matches options by their text: 43 and 55 dismiss, mode 1 closes with 18 on option 54, 896 builds a kind-3 detail dialog, and 897 checks Game.inventory.hasItem on the selected slot before it shows either a kind-3 message or a kind-2 question.

The need is structural. The framework is merging Screen and the popup class into one Dialog base. Game state goes into GameState, and the player's inventory is reached through GameState.player.data. Screen metrics and drawing go into HudRenderer. Colour tagging goes into ColoredText, with wrapColor for tagging a string. String lookup becomes Strings.text. ItemList and ImagePreview already extend Dialog, so MenuScreen should extend it too. It then fits the same paint, update and dispose path, and the canvas can treat every layer in one uniform way.

I could keep thin forwarding shims such as Game, Screen2 and TextUtil.colorize so that this file changes less. That would leave two names for every concept and hide which one is current. Since the sibling screens are being moved to the new names directly, I do the same here and change every reference at once. The call shapes stay as they are: the ItemList.createWithTitle arguments, the Dialog2 setContent arguments with -1, the colour constants, the 75, 100 and 5 pixel layout of the confirm popup, and the close codes 18 and 0. The only meaningful change is the base class.

The edge cases are the existing ones, and they must survive. If GameState.entries is null, the constructor returns early and list stays null, so getSelectedItem returns null. A null element is skipped and its row keeps null cells. A selectedId of -1 matches no entry. In the detail text I keep the order of the fields exactly: name, category, cost, level range with the 242 suffix, status on its own line, description, then current/maximum. If getSelectedItem returns null, the popup stays open with no dialog in both the 896 and 897 paths.

Some things need a look outside this file. The confirm popup is still built with the twelve-argument Dialog constructor that takes Strings.confirmTitle, and it still sets mode. So the merged Dialog must keep that constructor and a public mode field; the new base appears to have a confirm-box form, but its exact signature needs checking. MenuScreen's super call passes (short)127, which has to match the Dialog(short id) constructor. Strings.confirmTitle and HudRenderer.centerY must exist under those names. GameState.player.data must expose hasItem and selectedSlot with the old meanings. The header comment should also say GameState.entries.

A test should pin down the following. With no entries, the screen paints without a list and getSelectedItem is null. With entries, the row for selectedId carries the red tag in both columns and the others do not. Choosing 896 gives a kind-3 dialog whose text lists the fields in the same order. Choosing 897 with an empty slot gives the 1275 message as kind 3, and otherwise a kind-2 dialog whose confirm opens a mode-1 popup, where option 54 closes with code 18. releaseMemory clears the entries and resets selectedId to -1.